The calendar screen should stop reading its per-day content from the view model's older entries-by-month stream. It should instead observe the stream that carries the computed state of each day. Only then do the month grid and day cells reflect what the view model now publishes.

CalendarScreen collects two flows from myCalendarViewModel: dayTotalsFlow into dayTotalsState, and entriesByMonthFlow into entriesByMonthState. The second is the source the grid reads day data from. The view model now exposes dayStatesFlow, but the screen keeps rendering from the old source. The smallest fix is to point that one collectAsState call at dayStatesFlow. The local name entriesByMonthState and the DelegatedState type stay as they are. I am not renaming anything, to keep the edit narrow.

The consumers of entriesByMonthState further down still need a look, because they probably index or cast the value assuming the old element shape. The recompose block re-invokes CalendarScreen with its saved navController, viewModel, year, month and changed flags. It should pick up the new flow without extra wiring. A test should check that a change emitted on dayStatesFlow recomposes the screen and updates the affected day cell.